The dialog dismiss listener used by the login flow relies on helper types and calls whose names are unclear, so it is hard to tell what dismissing a dialog does. It should read plainly: dismissing the environment picker cancels the pending environment selection, and for other dialogs the fragment navigates back. It also needs to match the current login activity and navigation APIs.

Right now DialogDismissListener has two branches. For kind 0 it casts the target to LoginActivity and calls fail on environmentSelection, so a dismissal counts as a canceled selection. For every other kind it casts the target to f0_2 and calls k1_2.Q(owner).s(). What f0_2 and k1_2 stand for is unclear. Since the comment above the class says this branch pops the navigation back stack, I'll use the standard calls instead: cast to Fragment and call findNavController().popBackStack(). For the cancel, environmentSelection probably now exposes completeExceptionally, as a CompletableDeferred would. I still need to check its declaration in LoginActivity before relying on that.

The edge cases stay the same. A wrong target type still throws ClassCastException, and the comment says so. findNavController throws if the fragment is not hosted in a NavHost. If a pick already completed the selection, completeExceptionally should do nothing, so a dismissal after a pick is harmless.

Tests should check two things. A kind 0 dismissal must leave environmentSelection failed with "Environment selection canceled". Any other kind must pop the back stack exactly once.